When the focused field is a date or time input, the helper bar still appears and the mode indicator icon stays set, the same as for a text field. Date and time fields should hide the bar and clear the indicator, as number and phone fields already do. The helper is no use for that kind of input.

In updateForEditorInfo the switch on the input class has one branch for TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. That branch dismisses the HelperPopup instance and calls setToggleImage(-1) on the keyboard-and-top-bar view. TYPE_CLASS_DATETIME has no case of its own, so it falls through to whatever handling follows, which is probably the text-oriented path. The fix is to add TYPE_CLASS_DATETIME as a fall-through label on the existing number/phone branch. That reuses the dismiss-and-clear behaviour rather than copying it into a separate branch. The javadoc needs updating too, so it lists date/time next to number and phone.

A test should focus a TYPE_CLASS_DATETIME editor and check two things: the helper popup is not shown, and the toggle image is cleared. It should also cover the reverse. Moving focus from a datetime field back to a text field should probably bring the bar back.